The KDoc headers on the app's Robolectric tests point to "Issue N" and job number ranges. A reader without that tracker gets nothing from them. Each header should instead say, in plain words, what the test covers. The onboarding test's header should also stop pointing to a file it no longer relates to.

The class comment on this onboarding test opens with "Issue 4, jobs 6-9 through MainActivity". To read that, you need the issue and job list at hand. It then says where related checks live: OnboardingRulesTest, and "the sheet's save alone in SourcesSaveTest". I'll name what the MainActivity flow covers here: permissions, location, appearance and sources. I'll keep the mention of the denied location request, the regional pre-exclusion, the no-usable-community source route, and the pointer to OnboardingRulesTest. The SourcesSaveTest reference I'm dropping, since that pointer probably no longer holds.

The same numbering-to-description rewrite goes across the other test headers: profile, feed, article/comments, chat, widget, start and friends. While I'm in the harness, AppDriver can refer to MainActivity directly instead of through Class.forName and a string constant. Only comments change in this file, so there is nothing new to test. The suite just has to compile and pass unchanged.